SubscribeHandler's mode flag now means map for 1 and filter for 0, but the email edit screen still passes the old values. Its submit and credentials streams would filter where they should map and the reverse. They must behave as before.

Under the old convention, where 0 meant map and 1 meant filter, the email view builds its handlers like this. Debounced submits go through requestMapper with mode 0, which maps each submit to a request. The credentials chain wraps credentialsHandler with mode 1 as a filter. Its output feeds credentialsTransform with mode 0 as a map, which then feeds the ConsumerObserver. EditPasswordView now documents the flipped meaning: 1 maps and 0 filters. So this file's flags are inverted. A mapper run as a filter would treat its result as a boolean, and a predicate run as a map would push booleans downstream. Either way, the view breaks or drops events.

I keep the structure as it is and swap only the constants. requestMapper and credentialsTransform get 1, and credentialsHandler gets 0. The filter still sits upstream of the map in the credentials chain. The other views already have the same flip, and any remaining SubscribeHandler callers should probably be checked too. A test should confirm two things: a submit still emits the mapped request, and credentials rejected by the check never reach credentialsNext.